The view-binding classes are hard to read. In RecyclerScreenBinding.bind, the id variable is declared and assigned in two separate steps. The root view is cast to CoordinatorLayout a second time even though that cast value already exists as a local. The missing-view message uses an oddly numbered name. The goal is clearer code with the same behaviour, matching the tidy-up of the other binding classes.

Right now bind declares `int id;` and then assigns R.id.appBarLayout on the next line. It later reuses `id` for each child lookup, so that the failure path can report which resource was missing. Inside the appBarLayout check it already casts rootView to CoordinatorLayout into the local `coordinatorLayout`. The constructor call then casts rootView again for the first argument. That is redundant, and it hides the fact that the same object is passed as both the root and the coordinatorLayout field. At the end the resource name is held in `missingId2`, a name whose numbering has no clear meaning.

I'll fold the declaration and first assignment together and pass `coordinatorLayout` directly. Both arguments are the same instance, so nothing changes. I'll also rename `missingId2` to `missingId`. I'm keeping `id` as a mutable variable rather than using constants per lookup, because the shared error path at the bottom relies on its last value. This is a rename-level cleanup that matches the parameter renames in PlayerLayoutBinding, ToolbarBinding, ToolbarFrameBinding and ControlBarBinding. A test should check two things: bind returns a binding whose root is the passed view, and a missing child such as the toolbar throws a NullPointerException naming that id.